Three faults on the health home screen need fixing and pinning down with tests. When the list recycles a row's view for a different card, the new card can keep pieces of the old one (wrong icons, panels or sync text). After the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the screen stops reacting to app events such as a change of units. And after the camera is opened from the title bar, the band stays in selfie mode when the user backs out. Each card must draw itself fully, the rebuilt view must keep following events, and leaving the camera must turn selfie mode off.

Today the tests only build each list row from a fresh view: `text` calls `getView(row + 1, null, list())`. That never touches the path where the adapter is given a convertView that was last bound to another card. The adapter probably sets some children visible or hidden for one card type and never resets them for another. So a steps row drawn onto a heart row's view can keep the heart card's state. I want a helper, `recycled(row, from)`, that first binds row `from` and then rebinds row `row` onto that same view. The tests check that the sleep view used for row 0 shows `function_added_img`, and that the heart view used for row 1 shows `function_specifications`. They also check that the steps card still reads "Synced at …" when drawn again.

The second fault is about lifecycle. The fragment probably registers for events in a callback that runs once. It may unregister, or lose its handle to the list, when the view is destroyed, so a rebuilt view gets no updates. The test takes the fragment in `R.id.main_content`, detaches it, re-attaches it with `commitNow`, idles the looper, posts `EnglishUnits(0, false)`, and expects four rows. Registration and any view references need to follow the view's lifecycle, not the fragment's creation. I still need to check in the fragment exactly where that happens.

The third fault is in selfie mode. The existing camera test already waits for the frame from `setWristBandSelfie(true)` after the dialog's second button opens `CameraActivity`. Nothing turns selfie mode off afterwards. The cleanest point is the result coming back from the camera, rather than some later fragment lifecycle callback. The result arrives whether the user takes a photo or backs out, and it belongs to the place that turned the mode on. The test builds the started `CameraActivity` from its intent, calls `onBackPressed`, and passes its result code back through `receiveResult`. It then expects the next written frame to be `setWristBandSelfie(false)`.

Frames are written off the main thread, so the wait loop must be used twice: it polls up to 100 times, 20 ms apart. I am moving it into `nextFrame(written)`. It asserts that exactly one new frame has arrived and returns it. The check on the "on" frame then reads the same as the check on the "off" frame, at index `written + 1`.

Edge cases: backing out of the camera must still send the "off" frame, and the test uses exactly that path. Row indices are offset by one for the header row, and `recycled` keeps that offset. The controller for the camera activity joins `started` so the test cleans it up like the others. The production changes live in the fragment and its adapter, and in the camera result handling.